The screen builder builds its list and grid slots (the "summary" header, the paging "footer", "episodes_error" and "episodes_end") from a shared content class. Its name says nothing about what it does, so this code is hard to follow and hard to extend. Give that class a readable name that marks it as one of our content lambdas, and update every place that builds it. Nothing on screen should change. This is also groundwork for letting the end of the episode list show progress while more episodes are loading, which users currently cannot see.

Right now each of those four slots wraps a `zk0` instance in a `ComposableLambda`. Every instance takes two captured values plus a byte that picks what to render: 1 for the summary header with `entries` and `selection`, 5 for the grid footer with `appendState` and `pagingItems`, 8 for the episodes error with `episodes` and `onEvent`, and 9 for the episodes end with `episodesState` and `loaded`. The behaviour is fine. The name is the problem: when I read a slot, I can't tell what kind of thing `zk0` is. I'm renaming it to `ContentLambda3`, which matches the other numbered helpers around it such as `ItemBinder3`.

I'm keeping the byte-tag dispatch instead of splitting each kind into its own class. Splitting would touch every branch of the class's switch and every caller at the same moment. A pure rename can't change which branch runs. The keys passed to `ComposableLambda` (1189695186, 1883427809, 827099732, 1493442238) and the kind bytes stay exactly the same, so composition identity and rendering do not change. The class is probably constructed in other files too, so I need to search the whole project for `zk0` and update those call sites as well, not only this file.

As a first step toward a loading indicator, I'm adding a public `loadingMore` flag to `rq3`. It is documented as the state that lets kind 9 show progress. It defaults to false and nothing sets it yet, so the episodes end keeps rendering as it does today. I still need to check whether `rq3` is actually the state that reaches kind 9. A test should confirm that the summary, footer, episodes_error and episodes_end slots keep their keys and content types and render the same as before. The footer should still appear only when the append state is `kp2` or `jp2`.